The beginner tutorial fragment, along with several other screens, looks up its views through `R.id_2` instead of the standard generated `R.id` class. This covers the tutorial list, the item views in the tutorial adapter, the empty-state text and the controls in the share popup. The rest of the project expects view IDs under `R.id`, so these references are out of step with it and get in the way of a clean build. The wanted outcome is that every view lookup and click-handling branch in these screens uses the normal `R.id` constants again, with behaviour left as it is today.

Right now `BeginnerTutorialClassFragment` resolves each view through `R.id_2`. It does this in `initView` for `rv_tutorial`, and in the `onClick` switch for the four share targets (`ll_share_wechat_friend`, `ll_share_wechat_circle`, `ll_share_qq`, `ll_share_sina`). It also does it for the empty-view text `tv_str`, in the adapter's `convert` for `tv_time`, `tv_describe`, `iv_tutorial`, `iv_share` and `ll_tutorial`, in `showSharePop` for `tv_content`, `ll_save_img` and the share rows, and for the anchor view passed to `showAtLocation`. It is unclear why the name `id_2` is used. The layouts are ordinary Android resources, and their IDs belong under `R.id`, which is also what the other screens changing alongside this one are being moved to.

The cause is the same throughout: the wrong nested class name. So the fix is a mechanical rename of `R.id_2` to `R.id` at every reference, and nothing else. I could keep an alias class named `id_2` that forwards to `R.id`. That would leave a second, nonstandard path to resource IDs and hide the real problem, and the other files in this batch are clearly converging on plain `R.id`. Rewriting the lookups with view binding would be a much larger change than this needs.

The `onClick` switch needs care. A switch over `v.getId()` with `case R.id.x:` labels requires those IDs to be compile-time constants. In an application module the generated `R.id` fields are final, so this compiles. If this code ever moves into a library module, those fields become non-final and the switch would have to become if/else. I'll note that but leave the switch as is, because the same shape is already used elsewhere. Each case still maps to the same `SHARE_MEDIA` value: WEIXIN, WEIXIN_CIRCLE, QQ and SINA.

The logic stays as it is. The `setEmptyView` call with "暂无数据", the check for ten or more items before deciding whether more data can load, the `is_show_share` visibility toggle, the `JumpMethod.jump` call with its long argument list, and the popup's dim-behind handling are all unchanged. Only the identifiers used to find views change. One thing to confirm: each ID I reference must actually exist in the layout it is looked up in. `tv_str` must be in `empty_early_detail`. `tv_content`, `ll_save_img` and the share rows must be in `pop_circle_share`. The item IDs must be in `item_beginner_tutorial`. `ll_tutorial` is looked up on the fragment's root view for the popup anchor, but it is also an item-layout ID. That probably only works if the root layout or a bound item contains it, so I should check it to avoid a null anchor.

Other files need the same treatment. `MakeOverDetailsFragment`, `KDFReceiver`, `SelectCommunityActivity` and probably many more screens reference `R.id_2` the same way. A project-wide search for `R.id_2` should come back empty when I'm done, otherwise the build still breaks. I also need to check that no source file declares an `id_2` class that something else depends on.

For verification, the main check is that the module compiles with no remaining `id_2` references. On the behaviour side, a UI test for this fragment should confirm that the list inflates, that the empty view shows its text when no data comes back, and that tapping `iv_share` on an item with `is_show_share` set to "1" opens the popup. It should also confirm that each of the four share rows starts the matching platform share, and that `tv_content` and `ll_save_img` stay hidden.